The distance label on the all-projects map shows kilometres truncated to two decimals, such as "距离12.34km |". It is built in four places from local variables named a1, bc1, ddd1, ddd12 and he. The names say nothing, so anyone reading or changing the formatting has to work out the arithmetic again. The add-map screen has the same problem with amap and bmap. I want these variables to have descriptive names in both activities so the intent is clear. The displayed text and the truncation behaviour must stay exactly the same.

In the activity that shows all projects on a map, the kilometre branch of the distance label repeats the same five lines four times. Three copies sit in nested branches and one in a later method. a1 is the whole kilometres from (int)(distance / 1000). bc1 is distance / 1000f as a float. ddd1 is (int)(bc1 * 100), which is the distance in hundredths of a kilometre. ddd12 is ddd1 % 100, which gives the two fractional digits. he is the String.format("%d.%02d", a1, ddd12) result, and it goes into tv_number with the "距离" prefix and the "km |" suffix. The comment above the first copy walks through a worked example using those same opaque names.

There is no behavioural bug here. The need is readability. The names look arbitrary, and the four-fold copying means a reader has to check that each copy really does the same thing. I am renaming a1 to kilometres, bc1 to exactKilometres, ddd1 to hundredths, ddd12 to decimals and he to distanceText. The explanatory comment gets the same new names so its example, 12345.6 m reading as 12.34km, still matches the code. In the add-map activity, amap and bmap become hundredths and decimals. That keeps one vocabulary for the same computation, and I update its comment too.

The code suggests an obvious alternative: pull the repeated block into a shared helper, or even share it across both activities. I am deliberately not doing that here. The two activities build the string differently. One uses String.format with %02d and the other uses manual "0" padding, so merging them is a behaviour question, not a naming one. A pure rename is easy to review and cannot change output. Extracting a helper can come later as a separate step now that the names make the four copies obviously identical.

The edge cases are about keeping behaviour, not fixing it. The float multiplication and int cast still truncate rather than round. %02d still pads single-digit decimals, and in the other activity the manual "0" prefix still does. The `!= null` check on the formatted string can never be false, since String.format does not return null. I keep it as it is because removing it is outside a rename. String.format is still called without an explicit Locale, and I do not change that either. The Log.i of project.address under the null check stays as it is.

Beyond these two activities, I probably should search the project for other copies of this truncation idiom using the old names, so the vocabulary stays consistent. I have not confirmed whether any exist. The new names have to be local to each block so they do not collide with other locals such as a in the metres branch. I will check that each block scopes them that way.

A test should pin the formatting against the worked examples in the comments. 12345.6 m should give "12.34" and 1234.5 m should give "1.23" in their respective screens. A value with a single-digit fractional part, such as 1050 m giving "1.04", checks the padding. The tests should also cover the boundary where the km branch takes over from the metres branch. Those same expectations should hold before and after the rename.